Deleting queued account sync entries by id should work for any collection of ids, not only lists. Today the delete-by-ids path appears to force the ids into a List. A caller passing a set or another non-list collection probably fails at runtime instead of removing the rows.

The delete builds one placeholder per id from `ids.size()`, then hands `ids` to `IdListBinder` with a `(List)` cast. If `ids` is a set or another non-list collection, that cast probably throws before anything is bound. The binder already stores its `values` field as a `Collection`, so the narrower `List` in its constructor seems to be the only thing forcing the cast. I'll widen the constructor parameter to `Collection` and pass `ids` straight through. Copying into a new `ArrayList` at the call site would also work, but it adds an allocation and hides the mismatch rather than fixing it.

I still need to check that the binder's body iterates `values` rather than indexing with `get`. I also need to check that its other callers still compile; they should, since any `List` is a `Collection`. A test should pass a `Set` of three ids and confirm exactly those rows are deleted, with bound values matching the placeholder count.